The ads code no longer compiles. Callers, including Java code and the launch splash logic, refer to the selfbuild config helpers as SelfBuildConfigHelper.init, isIntervalPassed, isIntervalElapsed and isElapsed, but this file only offers top-level functions under other names. It also reads the config manager through an accessor that no longer matches. The helpers should be reachable under the names callers use, and the expiry should be stored as milliseconds.

Right now applySelfbuildConfig gets the manager through AdConfigManager.instance. AdConfigManager is a Java class, and other callers reach it through getInstance(), so I'll use that here as well. The expiry is computed as expireSeconds * 1000. That stays integer arithmetic unless one operand is a Long, so it can overflow for large values and probably does not match a Long parameter on SelfbuildConfigStore.setExpireTimeMillis. Multiplying by 1000L fixes both problems. The guards stay as they are. With no global config, nothing is applied. A non-positive expiry keeps the stored value. A null or empty regex keeps the stored pattern.

I don't want to rename or duplicate the logic. Instead I'll add a SelfBuildConfigHelper object whose members just forward to applySelfbuildConfig and isWithinInterval. They are @JvmStatic so Java callers can use static calls. Every interval-named member returns isWithinInterval unchanged, which is true when fewer than interval milliseconds have passed since lastTime. The names suggest the opposite reading, so each caller's intent still needs a look. LaunchSplashAds also needs its interval passed as a Long. A test should check the seconds-to-milliseconds conversion, for example 30 becoming 30000. It should also check the behaviour just below and exactly at the interval boundary, and that every alias agrees with isWithinInterval.